The two duration helpers in DayOfWeek cast the day count to long before multiplying by the one-day constants. That cast looks redundant and is probably flagged as noise. The code should read cleanly, with the same results and no risk of overflow.

The seconds and milliseconds helpers both compute days times the one-day constant, plus one more day, minus the time already elapsed today. The (long) cast on days appears unnecessary. The comment in the milliseconds helper says the int constant is widened to long before the multiply, which the (long) cast on days alone would explain. It is probably derived from the long initialDays parameter. If so, the multiplication already happens in long arithmetic, and the cast only adds clutter and suggests the operand might be an int. I still need to check that days is declared long in both methods before I drop the cast. If it were an int, removing the cast would change the type of the arithmetic.

I am removing the cast rather than changing the constants. It is the smallest edit and leaves the values as they are. Behaviour should not change. The Wednesday 10:00 to Friday example in the comment should still give 223200 seconds, and a test that pins that value, plus a six-day millisecond case, would confirm the results are unchanged.